Registering by email sends the email, password and username as query parameters of a GET request. That puts these values into the request URL, which servers, proxies and caches log. Registration should still work the same way, but these values must no longer appear in the URL.

Right now `signup` builds a Volley `StringRequest` with `Request.Method.GET` against `URLGenerate.setRegisterURL(txtemail, txtpassword, txtusername)`. That helper URL-encodes all three values into the query string after `get=registerviaemail`, so every log line for the request carries them. I'll switch the request to POST and keep only the `get=registerviaemail` part in the URL. The values move into the body through an anonymous subclass that overrides `getParams()`. Building the map comes from a shared helper in `URLGenerate` that takes key/value pairs, so login and register fill it the same way. It needs a `java.util.Map` import here.

The response handling (parsing `msg` and switching on it) stays untouched. The backend probably has to read these fields from POST as well, and that still needs a look. Login changes in the same way. A test should check that the server log has `get=registerviaemail` but not the password.